During a call, the system navigation bar stays on screen and takes space away from the call interface. It should be hidden for the whole call and come back only briefly when the user swipes from the edge, on both newer Android versions and older ones. Hiding it must not undo the status bar appearance: in light mode the status bar icons should stay dark, and in dark mode they should not be forced dark. This matters because the call screen should use the full display without losing the theme styling.

The helper class that call screens use currently sets up edge-to-edge and picks light or dark status and navigation bar icons with WindowInsetsControllerCompat, depending on night mode. Nothing in it hides the system bars, so the navigation bar stays visible during a call. I want a second static method, taking the Activity, that hides the navigation bar and keeps it hidden. Each call activity then needs to call it, probably after the existing appearance setup and possibly again when focus returns. Those call sites still need a look.

On API 30 and above I use the platform WindowInsetsController from the decor view. I hide only navigationBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which gives the brief reveal on swipe. That controller can be null before the view is attached, so I guard against it. Below API 30 that controller does not exist, so I fall back to setSystemUiVisibility with IMMERSIVE_STICKY and HIDE_NAVIGATION. Setting those flags replaces the existing light-status flag, so I branch on night mode. Outside night mode I set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the hiding flags. In night mode I build the value from the current visibility instead of forcing the light flag on. The night check compares against UI_MODE_NIGHT_YES and also against a literal 1, whose purpose is unclear.

A test should cover both paths. On API 30 and above, the navigation bars should be hidden with the transient-by-swipe behavior. Below that, the visibility flags should include HIDE_NAVIGATION and IMMERSIVE_STICKY, with the light status flag present in day mode.